On the work plan add screen, tapping a picked photo in the media strip takes it off the screen, but it is still sent with the plan. Removing a video has the same problem. Whatever the user removes from the strip should also drop out of what gets submitted, so the plan carries only the media the user kept.

Right now the adapter's click handler removes the tapped entry from its own `photos` list and calls notifyDataSetChanged. For a video it also puts the add-video tile back at index 0. The selection that is probably used when sending lives in `Bimp.photos` and `Bimp.videos`, and that state is never touched, so the view and the send list drift apart. For a type-1 photo I keep the MediaItem that `remove` returns and look for the matching entry in `Bimp.photos` by comparing `getUriOrigin().toString()`. I remove the first match and stop there. I match by URI rather than by position because the strip's positions are offset by the add-video tile, and maybe other tiles. I also skip entries where either URI is null, to avoid an NPE. For a video I clear `Bimp.videos`, since the strip holds only one video slot. Both static lists may be null, so I guard each one.

A test should pick two photos, click the first photo tile at index 1, which comes after the add-video tile, and check two things. The adapter should drop to 3 items. `Bimp.photos` should keep only p1. The test should then clear the static state afterwards.